When a BmpImage2 is built from a source header whose size is neither 40, 108 nor 124 bytes, the new image gets no info header at all. Later code then works with a missing header. Any such unrecognised size should fall back to a plain info header, the same as a null or 40-byte source does.

The constructor reads the source header size as an unsigned 32-bit value. If the source is non-null and the size is not 40, it checks for 108, which selects a V4 header for the source's bit depth, and for 124, which selects a BitmapV5Header, and then returns early. In that branch, any other size matches neither check, so infoHeader stays null. The same pattern appears in a second, parallel block further down, so both need the fix.

I am keeping the existing structure. In each block, after the 108 and 124 checks and before the return, I add a check for a still-null infoHeader and assign BitmapInfoHeader.a(). That name is unclear, but it is probably what the plain-header path uses, and I should confirm that. I am not rewriting the checks as an if/else chain, because that would be a larger change. The comment also needs to say that other sizes get a plain header. A test should build from a header of, say, 56 bytes and assert that a plain info header results. It should also confirm that the 108 and 124 sizes still pick V4 and V5.